When binding a phone number, a failed input check (empty phone number, empty password, empty confirmation, mismatched passwords, or missing verification code) shows a toast, but the progress dialog stays up. The screen looks stuck and the user cannot fix the input and retry. The dialog should close on every validation failure.

The bind handler in BindPhoneActivity checks the trimmed inputs in order. It checks that phoneNum, password and verifyPassword are non-empty, that verifyPassword equals password, and that messageCode is non-empty. Each failing check shows a toast through ToastUtils.show and returns early. The progress dialog is probably shown before these checks run, because nothing in these branches touches it, and the hang is the symptom. So every early return leaves the dialog open. I could instead move the dialog so it only appears after validation passes. That would change behaviour around code I have not traced here, so I still need to check where it is shown. The smaller fix is to call dismissProgressDialog() right after each toast, before the return.

The same validation block exists in the sibling BindPhoneActivity classes (the BaseActivity2 and BaseCompatActivity variants), and those need the identical treatment. A test should press bind with each single invalid field in turn and check that the matching toast appears and the dialog is gone. It should also check that valid input still goes on to the bind request.